In the first-visit skills screen, the skills autocomplete fragment is not found again after the fragment is recreated (for example after a configuration change or process restore). A fresh autocomplete fragment may then be created instead of reusing the restored one. The restored autocomplete should be found and reused.

Right now findAutoCompleteFragment asks childFragmentManager for a fragment under ViewIds.autosuggestContainer. According to the existing doc comment, creation adds the fragment to ViewIds.skillsAutoSuggestContainer instead. The lookup therefore only succeeds if something happens to sit in the other container. After a restore, the fragment manager re-attaches the autocomplete fragment under skillsAutoSuggestContainer, the lookup returns null, and the caller probably falls back to createAutoCompleteFragment. That can leave a duplicate, or lose the restored state and listeners.

The fix is to look up by skillsAutoSuggestContainer so lookup and creation use the same container id. I'm not changing the creation side to use autosuggestContainer, because the layout this screen inflates presumably defines the skills-specific container. I still need to check how createAutoCompleteFragment and its caller use the result. The safe `as?` cast stays, so a different fragment type in that slot still yields null. I'll also update the doc comment. A test should recreate the fragment and assert that exactly one SCAutoCompleteFragment exists and that it is the restored instance.